In the profile's overflow menu, the item that appears when isRemoveFromSearchVisible is set sends a share event. It should remove the user from search, or restore them if already removed. Today users cannot control their search visibility from that menu.

In StoriesBiographyInformation, the dropdown menu always shows report and block. A third item is shown only when state.isRemoveFromSearchVisible is true, but its onClick still sends ProfileEvent.ShareClicked before closing the menu. The comment above the items also still describes a share option gated on showShareOption. So the item is gated as a search-visibility item but behaves as share. Whoever wired the flag probably copied the share item and never changed its event.

I'll make the click send ProfileEvent.RestoreToSearch when state.isUserRemovedFromSearch is true, and ProfileEvent.RemoveFromSearch otherwise. Closing the menu stays as it is. Choosing the event from state, rather than adding two separate menu items, keeps one slot. That slot's label also needs a look so it matches the current state. I'll update the comment to match. A test should check that each state sends the right event and that the menu closes afterwards.